The pre-navigation handler crashes when an order link has orderChannel set to "1" but the "items" parameter is missing or malformed, for example with no underscore-separated count. The add-to-cart success path can also crash if the response object is null. Malformed links should not take the app down. They should fall through to normal navigation, and a successful add-to-cart should still be reported and shown.

Today, when orderChannel equals "1", the code splits maps.get("items") on "_" without any checks. It takes itemList[0] as the item, parses itemList[1] as the count, and uses itemList[2] only when exactly three parts exist. A null items value gives a NullPointerException, and a string with no "_" gives an ArrayIndexOutOfBoundsException on index 1. I'll treat null as an empty array and only call DegradeUtil.gotoCommonServerBuy and return false when there are at least two parts. Otherwise execution continues past the block, probably into the regular navigation path. I prefer this over a try/catch because the fallthrough stays explicit.

In addShoppingCartSuccess, resp.getCount() is dereferenced directly. I'll pass null as the count when resp is null, so the broadcast, toast and cart-refresh flag still happen. Whether receivers of broadcastAddCartRes tolerate a null count still needs a look. Tests should cover four cases: items null, items "abc", items "id_2" (buy with an empty second argument), and items "id_2_sku". They should also cover a null response producing a success broadcast without crashing.